The subscription loading flag and the subscription dialog's visibility flag have names that do not say what they mean. One reads like a VPN connection state and the other is vague. They should be named for what they track, so the loader and its callers read correctly. The behaviour must not change.

Today the loader handles a failed fetch, or one that yields zero groups, by setting `owner.isConnecting` to false, showing the error and returning. On success it merges state, then clears `isConnecting` and `serversFlow` before calling `startPingAll`. Neither name fits. `isConnecting` is really "a subscription fetch is in progress", not a tunnel connecting. `serversFlow` is whether the subscription token dialog is open. Anyone reading the loader, or the dismiss handler that hides the dialog only while no load is running, has to rely on the comments to understand it.

I'll rename them `subscriptionLoading` and `tokenDialogShown` rather than add more comments, because call sites read the name, not the comment. Every reader and writer has to move together. That includes the dismiss case in the function dispatcher and probably the UI that observes these flows. I'm also tidying related names in the view model in the same pass, such as `pingKeys` becoming `triedServers`.

Ordering stays as it is: both flags are reset before pinging starts. Tests should pin down three things. A failure or empty result clears the loading flag and shows the error without closing the dialog. Success clears both flags before `startPingAll`. Dismissing the dialog while loading is ignored.